The notification settings screen still gets its user from ServiceFactory.userRepository(). Other files are moving away from that access path. The screen should load the current user through the app's shared HTTP client accessor instead, so that it keeps compiling and gets the same data as the rest of the app.

NotificationSettingFragment reads the UserDTO once, when the fragment is constructed, through ServiceFactory.userRepository().getUser(). The class comment says both the initial switch states and saveSettings use that same object. Other files are changing too, probably retiring ServiceFactory and ContextPresenter in their present form. So this fragment has to get its user from AppUtils.getHttpClientInstance().getUser(), and it needs ContextPresenter under a new origin.

I add an alias for ContextPresenter, now importing holder.ViewHolder as ContextPresenter. That way every existing reference in the fragment stays untouched and I don't rename usages across the file. The user field stays a val read at construction time, which keeps the single-snapshot contract the comment describes.

I still need to check that getUser() on the HTTP client returns a UserDTO, and whether it can block or throw on the construction path. I also need to check that ViewHolder offers the members the fragment calls on ContextPresenter.

A test should confirm two things. The switches start from the user returned by the new accessor, and saveSettings writes changes back against that same instance.